The Facturación gobierno window test has grown wordy and pins down more than it needs to. Its class Javadoc retells the whole scenario, helper comments and assertion messages repeat what the code already says, and the `@Disabled` reason on the restored-form test runs over two lines. The happy-path scenario also fills in an email and checks that the receiver name survives a reopen, neither of which the test is about. I want a leaner test that still covers the TXT written to the pending folder and the form restored from Sistema/facturagobierno.json, with the same coverage of what matters and less noise.

The class builds the catalogues with `INSERT IGNORE`, opens the window as the menu does, fills it through small helpers such as `escribir` and the one that selects a key from a combo, and then checks three things in order. The first is that timbrar without an RFC shows the "El campo rfc receptor es obligatoria." dialog and writes nothing to the pending folder. The second is that a complete form produces a TXT that is read back, after which a new window restores the saved values from Sistema/facturagobierno.json. The third is the disabled folio test. The behaviour is fine. The surrounding text is the problem: the Javadoc lists the IVA, ISR and local-tax details that the test body already spells out, and several comments and messages say the same thing twice.

I shorten the class Javadoc to its two real claims, the TXT in the pending folder and the restored form, and I keep the MariaDB requirement (cfdicorasa, corasa/corasa) because that is the one thing a reader cannot learn from the code. The comments on `catalogo` and `escribir` get trimmed the same way. I keep the point that rows left by other tests are not deleted, because that explains the `INSERT IGNORE`.

For the assertion messages, `assertFalse(w.isShowing())` after `agregar` and `assertTrue(...isShowing())` after the failed timbrar read clearly without a message, so I drop the messages. In the combo-selection helper the `fail` currently builds "No está la clave ... en " + id. Cutting it to just the key keeps the one piece of information that matters in a failure, and the stack trace already points at the call. I considered leaving these messages in place, but they only restate the method name or the line above them.

The `@Disabled` reason still has to say why the test is off. The cause is that `FxUtils.getComboBoxValue` reads `combo.getValue()` before the ComboBox takes it from the selection. I keep that in one line and drop the clause about the restored or list-picked product key not reaching the properties. The test stays disabled. This is wording only, not a fix.

Two scenario lines are removed. Setting `email` adds nothing the assertions examine. I need to check that no later assertion or expected TXT content depends on the email; if the expected TXT includes it, that expectation must go too. The restore check on `nombre` repeats the `rfc` check for another text field. `rfc`, `subtotal`, `descuento` and the `formaPago` combo still cover both text and combo restoration, so the JSON round trip stays tested without asserting every field. The edge case is that `nombre` is still typed into the form, so the TXT still carries it. Only the restore assertion for it goes away.

Nothing outside this file changes. After the edit, tests 1 and 2 should still pass against MariaDB exactly as before. The validation test still proves that nothing is written without an RFC, and the generation test still proves the TXT lands in pending and that the main fields come back on reopen.